When account binding keeps hitting the AGC "bind took longer than 30s" error (code 203818081), the bind flow restarts from a fresh anonymous sign-in with no limit. On a persistently slow network, a bind attempt can loop indefinitely instead of failing. Retries should be capped per bind so the user eventually gets a failure result.

Right now, in the AGC exception branch of the bind flow, code 203818081 sends the "绑定过程超过了30s" log and hides the loading dialog. It then restarts from a new anonymous sign-in, and nothing counts how often this happens. Any other code ends the bind. A timeout that keeps recurring therefore never reaches the failure path. I'll add a per-instance retry counter next to a small fixed maximum. bind() resets it to zero before checkBound, so each new user-initiated bind starts fresh. BindManager is a singleton, so without that reset the count would leak across binds.

I want the check to be a post-increment compared against the cap, combined with the error-code check. That allows exactly MAX_LINK_RETRY retries. After that, the timeout falls through to the same handling as any other AGC code. That means the caller sees the normal failure instead of a new path.

A test should cover two cases. First, repeated 203818081 errors cause exactly three restarts and then one failure callback. Second, a later bind() call gets a full three retries again.